The shared app code has no way to learn from each app which login and main screens to open, what to show after login (what's new, onboarding), how runtime permissions are handled, where web-service requests and errors are reported, or what to do with the server's user, promotion and product answers. Every app built on it should supply these itself.

Right now ProjectConfiguration covers names, store links, tracking, notification data and an updateUi callback, but none of the login-time behaviour. The common login, web-service and permission code therefore has nothing app-specific to ask. I want that code to depend only on the configuration, so I am adding abstract methods to it rather than having the common code look up app classes or statics. Making them abstract means every subclass, not just the squat lite FitnessAppConfiguration, has to implement them. Other subclasses probably exist and still need a look. The app-start data is a WhatsNewConfiguration that holds class names, a version code, an onboarding flag and page and feature lists that default to empty. The permission side uses a PermissionHelper singleton. The web-service side returns WebserviceHooks.

The product callback's documentation says it may receive null when the server reports no products, so implementations must tolerate that. In the lite app, promotions and products unlock nothing, so those two are empty. A test should pin down that the lite configuration always returns the same app-start object, with onboarding off and empty page and feature lists. It should also check that the permission helper is the shared instance and that a null product argument is accepted.